When the app drawer is sorted by anything other than name (for example "most used first"), the vertical drawer still needs to behave sensibly. It should show every app in one continuous block, with no alphabetical section headers and no letter ruler. A letter index makes no sense when the list is not alphabetical. This behaviour needs a regression test so it stays correct.

The vertical drawer tests cover the by-name layout, where apps are grouped into lettered fast-scroller sections and the ruler view helps jump between them. The sort mode is read from the "ui_drawer_sort_mode" shared preference, and a value of 1 probably means "most used first". Under that mode, alphabetical sections would be misleading, so the drawer should collapse to a single section and hide the ruler. Nothing currently checks that.

I'll set the preference to 1 through the default SharedPreferences before starting the launcher, so the drawer reads it on creation. Then I open the apps view and lay it out the same way the other tests do. With no launch counts recorded yet, the most-used ordering ties for every app, so the expected order falls back to names: Camera, Clock, Mail, Maps, Music, Notes. The test should check three things: that order, that getFastScrollerSections() has exactly one section, and that getRulerView() is GONE.